In the generated-GIF view model, `initGeneration` stores the video name and the fetched quotes in throwaway locals before assigning the result. These single-use temporaries add noise. The code should read more directly while keeping the same behaviour when loading a video's actors and quotes.

Today `initGeneration` saves `generatedGifDTOParam` into `generatedGifDTO` and then launches a coroutine. Inside it, `generatedGifDTO.videoName` goes into a local `videoName`. That is passed to `contentController.getVideoWithActorsAndQuotes`, the result goes into a local `quotes`, and `quotes` is then assigned to `videoWithActorsAndQuotes.value`. Neither local is used again, so they only add lines. I plan to inline both and assign the call's result straight to `videoWithActorsAndQuotes.value`, reading `generatedGifDTO.videoName` inline. The call order inside the coroutine stays the same. `generatedGifDTO` is assigned before the launch, and the asset-URI work that follows is untouched.

`QuizViewModel` has a single-use `videoName` local around `getVideo(videoName)`, so I'll inline it there as well. Its null check and the Crashlytics logging stay as they are. This is a pure refactor, so there's no new edge case. A test should confirm that `videoWithActorsAndQuotes` still receives what the controller returns for the DTO's video name.